The application class reads and writes its saved login details, selected club, weight and booking data with a bare 0 as the file and preferences mode. A reader has to know that 0 happens to mean private mode, and nothing ties the number to that meaning. The same literal-for-constant habit shows up across the project (day lengths, colours, file names, the SOAP namespace), and it is being cleaned up. This class should state its intent plainly, and stored data must stay exactly where it is with the same access, so existing users keep their saved login.

In the application class, every call to getSharedPreferences with MeUtility.lastAuthFileName passes 0 as the mode. That covers setPeso, the booking save, the credential load, the credential save, and the spot where a weight from the SOAP response gets stored. The openFileOutput call that writes "bookingData" also passes 0. The code works, but the number hides what it means. Elsewhere in the project, code either spells out Context.MODE_PRIVATE or has a comment explaining that 0 means private, which is exactly the kind of note that drifts out of date.

I will use the framework constant Context.MODE_PRIVATE at each of these call sites. I could add a comment, or define a local constant equal to 0, but the framework constant already carries the meaning and is what the rest of the codebase is moving toward. MODE_PRIVATE is 0, so the compiled value is identical. Same preference file name, same keys, same mode, so previously stored email, psw, memberUid, clubIdSelected, clubDescrSelected and peso still load. The booking file keeps its usual private-mode behaviour of replacing rather than appending, because the value is the same.

Context.MODE_PRIVATE needs android.content.Context to be in scope. I still need to check whether the class already imports it, since the application class reaches these methods through inheritance and may never have needed the type name. If it isn't imported, I'll add the import. I also want to search the rest of this class for other mode arguments written as 0, such as an openFileInput or a second preferences file. Fixing only some of them would leave the class inconsistent.

There is no behaviour to test beyond confirming the project still compiles and a round trip still works. A quick check should save credentials and weight, relaunch, and confirm they come back unchanged. It should also save booking data and read it back. Since the mode value doesn't change, a regression would most likely be a missing import or a call site I missed, not a runtime difference.